The ad listener classes are built on opaque ad-SDK types such as b_2, with callbacks named e(int) and h(). This makes it hard to tell which events they handle. They should use the public Google Mobile Ads AdListener API and its named callbacks, so the code reads clearly and builds against the real SDK.

DashboardAdListener extends b_2 and overrides e(int) with an empty body. Judging by how the other listeners and ActivityHelper use these names, e(int) is probably the ad-failed-to-load callback and h() the ad-loaded one. Nobody reading the class can see that from the names. The same opaque types (b_2, g_2, d_2, e_2) run through the related helpers and the dashboard's native-ad setup, so I am moving all of them together to AdListener, AdView, AdRequest and AdSize. Changing only one file would leave a mix of old and new types that still needs checking.

For this class the change is narrow. It will extend AdListener and override onAdFailedToLoad(int errorCode), and the body stays empty, so a failed load still does nothing. Nothing else in the class changes, including the stored activity. I'll update the class comment to use the new names. A compile check is the main test: the override has to match a real AdListener method.